The subscription screen's mapping code relies on helpers with unclear names, such as z1.q.c.Intrinsics with its one-letter e and d methods, and on z1.m.EmptyList. It also imports ListItem from app.sdk.ui.common.item. I want it to use the standard Kotlin runtime names and the current ListItem package. That makes the code readable and builds it against the real Kotlin library. Mapping behaviour must not change.

SubscriptionViewStateMapper.parse casts its argument to SubscriptionResult and checks it with Intrinsics.e(subscriptionResult, "domainState"). A FetchError becomes SubscriptionViewState.Companion.createErrorState(error, EmptyList.INSTANCE). A FetchSuccess checks its items with Intrinsics.e and builds new SubscriptionViewState(items, false, false, null, null, 30). The names are the problem, not the logic. Intrinsics.e is the parameter null check, so it maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the parameter-name strings stay as they are. ListItem moves to app.ui.item. I keep a one-for-one rename rather than writing my own null guards. That way the exception type and message stay those of the Kotlin runtime.

The same rename has to go through the related classes. These are SubscriptionViewState, SubscriptionDependencies and SubscriptionStateMapper, where Intrinsics.d becomes checkNotNullExpressionValue, plus DefaultConstructorMarker. The error branch still refers to EmptyList.INSTANCE, but that import gives way to kotlin.collections.CollectionsKt. That reference still needs a look so the empty list resolves, probably through CollectionsKt.emptyList(). Tests should pin three things. A null domainState throws with "domainState" in the message. FetchError yields the error state over an empty list. FetchSuccess yields the same items with the loading and error flags false.